Choosing a strength on the rating strengths page only updates that page's own listener. The survey flow now handles its other steps centrally (weak points, item delivery, the Done submit), so strength choices must reach it as well, or the submitted rating may lack them.

Today the strengths adapter gets a plain method reference, ::onStrengthsSelectedListener. The selection goes nowhere beyond that listener. The survey screen no longer builds the request itself. Its Done button and its item list are routed through dispatch objects. The weak points fragment is being changed to forward its selection through CallbackDispatcher with id 16. The strengths page needs the same treatment, or its choices never leave the page.

I keep the existing listener untouched and swap the method reference for a lambda. The lambda calls onStrengthsSelectedListener first, then passes the same argument to UiCallback(this, 19). I could fold the forwarding into onStrengthsSelectedListener itself. The lambda is better because it mirrors the weak points fragment's lambda, and the listener keeps whatever else it does.

The id 19 has to match whatever the receiving side expects. That still needs a look, and the meaning of these numeric ids is unclear to me. An empty or deselected result should be forwarded just like a non-empty one.

A test should pin three things: a selection reaches both the local listener and the forwarded callback, with the identical value, in that order.